The buyer list screen for a shop SKU (ShopGoodsBuyerListActivity) still builds its rows with the generic BuyerListAdapter. It should use the buyer-list adapter made for the shop goods detail flow, so this screen renders buyers the same way as the rest of that feature and the two do not drift apart.

Right now ShopGoodsBuyerListActivity declares its adapter field as BuyerListAdapter, builds it in updateView with mContext, and sets it on the RefreshableListView. The pages come from PurchaseUserApi as a list of ShopGoodsBuyUserBean. I want this screen on ShopGoodsDetailBuyerListAdapter, the adapter the goods detail flow uses for the same buyer data. One adapter for both places keeps the row layout and behaviour in a single spot. So I change the import, the field type and the construction in updateView, and leave the paging logic and click handling alone.

The swap only compiles cleanly if ShopGoodsDetailBuyerListAdapter takes a Context in its constructor and exposes the same methods the activity calls when appending or clearing pages. Those methods sit in parts of the activity I am not editing, so I need to check their signatures against the new adapter. I also need to check whether anything still uses BuyerListAdapter before deciding what happens to it. For testing, the thing to confirm is that the list still fills on the first load, appends the next page on load-more, and shows each buyer with the new adapter's row.